The generated response adapters don't compile against the current Apollo model classes. The models now expose the GraphQL type name as `__typename`, but the adapters still construct and read a `typename` property. Serialization has to line up with the models again so the project builds.

In PredictorSettingsPresetAdapter, fromJson builds PredictorSettingsPreset with the named argument `typename = typename!!`. toJson writes the "__typename" key from `value.typename` and then flattens the fragment fields into the same object. The model now names that property `__typename`, so both the constructor argument and the property read break. The local variable `typename` in fromJson can stay as it is. Only the named argument and the property access need to become `__typename`. The `!!` behaviour stays the same, so a missing __typename still throws NullPointerException. The rewindable-reader requirement for the fragment read is also unchanged.

The same rename has to go through the sibling adapters. PredictorSettingAdapter, CompetitorAdapter2 and EventAdapter need it. CompetitorAdapter2 and EventAdapter also drop the `obj(false, 1, null)` arguments in favour of plain `obj()`, which probably matches the current Apollo API. The remaining generated adapters still need a look. A round-trip test should confirm that serializing a PredictorSettingsPreset and reading it back preserves `__typename` and the fragment fields.